The 打卡 tab on a person's page does not show the punches people actually make in their circles. If I punch in two circles from their pages, neither punch appears under my 打卡 tab on 我的, or on my person page when someone else views it. The tab should list every punch a user has made, each with its content and circle name. Its like count should be the punch's real count, starting at zero and rising when someone likes it.

The tab's list, RecordFragment, is fed from its own record store (myclockrecord), separate from the circleclock records that publishing a punch in a circle creates. So a real punch never reaches the tab. The tests have been covering this up by seeding myclockrecord rows directly, one with a made-up fabulousCount of 3 and a status field. I want the tab to read the user's circleclock punches, so that what a circle shows and what a person's page shows come from one source. I prefer this to writing every punch into both stores, because two copies of the same punch could drift apart.

Once the rows are real punches, the like count has to come from the punch's actual likes. In the existing test a like already lands in circleclockzan. With a fresh punch the count should read 0, then 1 after the tap, instead of going from 3 to 4. The person-page test should seed a circleclock row with no count fields. ThemeForumJobsTest seeds the other user's punch the same way, and its 转发/举报 popup check should still hold.

There is a side effect to watch. 老王's punch now really shows on the 打卡 tab of his page, so a bare tap on tv_comment may hit that punch's comment button and not the talent's. That test has to tap the tv_comment inside TalentFragment's list. A new test in MineJobsTest should pin the whole path: publish punches in two circles, then find both the content and the circle names under the 打卡 tab on 我的, and again after signing in as 老王 and opening my person page.